Paint-filling a scalar field leaves part of the plot blank. Only the lower-left of the grid gets coloured, and the rest of the field area stays white. Every cell of the field should be filled, each in the colour of the node at its upper-right corner, so the whole region between the axes shows the data. A related problem: the public helper `VerticesPaint.toVertices`, which turns points and colours into vertices, builds its array and then throws it away. Callers get nothing back and cannot use it. It should hand the vertices back.

Today `VerticesPaint.toVertices(Point2D[], Color[])` is declared void, and its comment admits that the array it builds is neither returned nor stored. The loop makes a `Vertex` from each colour and the truncated x and y of each point, then drops the result. I'll make it return `Vertex[]`. Anything in the paint-fill path that calls it, or that works around it, probably needs a look, because discarded vertices could explain why cells go unpainted. The existing fill test even encodes the bug: its comment says the fill covers the lower-left of the grid only, and it asserts white pixels across the right half of the upper rows. That expectation has to go, not be kept alive.

The fill itself should cover every cell, taking the colour of the cell's upper-right node, rather than leaving a quadrant empty. I'll first check the iteration bounds in `PaintFillScalarFieldRenderer` and the paint it builds, since a loop that stops early or a half-size index is the likely cause. That is better than special-casing the missing area.

The rewritten test, renamed to say what it now checks, should pin three things. First, no white pixels in any row strictly inside the region, from `rgn.y - rgn.height + 1` up to `rgn.y - 1`, across x from `rgn.x + 1` to `rgn.x + rgn.width - 1`. Second, a pixel just inside the top-right corner is strongly red with little blue. Third, a pixel just below and left of the middle, which lies in the lower-left cell near that cell's upper-right node, is strongly green with little red. That proves the colour comes from the right node and not a neighbouring one. I'll use thresholds (above 200, below 60) rather than exact RGB, because the fill may blend. A small separate test calls `toVertices` with one point (3, 4) and `Color.red`, and checks that the returned vertex has x of 3 and colour red.